The report aggregate summary (column totals, counts and similar) is always computed over the whole report. It ignores any search, filter or criteria the user has applied. The summary should reflect the same set of records the user currently sees, so the figures match what is on screen.

Right now `fetchAggregateSummary` builds its request through `ReportAPI.V2.getReportAggregateSummaryUrl` with an empty `ArrayList()` for the parameters. The server therefore gets no criteria and aggregates over every record. When a user filters or searches the report, the list shrinks but the summary still shows whole-report numbers. The record-fetch path already has `addCriteriaParamsForRecordsFetch(report, ..., list)`, which turns the report's active criteria into `BasicNameValuePair`s. I'll build a list with that helper and pass it, so both requests describe the same record set, instead of writing a second criteria builder that could drift from the first.

I still need to check what the boolean second argument means and whether `true` is the right value for a summary request. It may include paging or other fetch-only params the summary endpoint doesn't expect. I also need to check that the summary URL builder appends these params properly. With no criteria set, the helper should probably add nothing, so behaviour stays as it is today. A test should apply a filter and assert that the summary request carries the same criteria params as the records request. A second test should confirm that an unfiltered report still sends no extra criteria.